The ad-callback and click-listener classes that launch screens copy fields into throwaway locals (for example, `gallery` in `GalleryItemsOpener.onComplete`) and then build the intent from those copies. This adds noise and makes simple launch code harder to read. Remove the indirection and keep behaviour identical.

Today `GalleryItemsOpener.onComplete` copies the `activity` field into a local `Activity gallery`. It uses that local both as the context for the intent to `HD_Activity_GalleryItems` and to call `startActivity`. The extras `id` and `name` come straight from `galleryFolder`. The local is never reassigned, so it is a pure alias of the field. It also widens the static type to `Activity` for no reason, and that is the only use of the `android.app.Activity` import.

I'll use the field directly, with the same intent target, the same extras under the same keys, and the same caller. Then I'll drop the unused import. The same aliasing pattern shows up in the sibling callbacks, such as `FullViewOpener`, `StartOpener`, `StreamSettingsAction` and `VideoPlayerAction`, so I'm cleaning those up together.

Nothing should change at runtime. The field is read at the same moment in `onComplete`, and the `startActivity` call is the same. A test should check that `onComplete` still starts `HD_Activity_GalleryItems` from the given activity, with `id` and `name` set from the folder's `bucketId` and `folderName`.